In the TopOn ad-source load-failure handler, the local variables have names that say nothing about what they hold: agentValueData, objectTagData and resultCodeCount. Anyone reading the code or the call to reportPlatformResult has to guess their meaning. Give them names that state what they carry, so the reporting logic is readable and easier to maintain, with no change in behaviour.

Inside onAdSourceLoadFail, the slot id from atTopAdInfo.getSlotId() goes into agentValueData and gates the whole block through the check against 1. The network placement id, defaulting to an empty string, goes into objectTagData. The eCPM converted to an Int goes into resultCodeCount. All three are later passed, along with ruleGroup and triggerId, to reportPlatformResult. The names read like counters or tags and hide what they are: a platform identifier, the platform's ad id, and a price. I am renaming them to platformId, platformAdId and price, in the order that reportPlatformResult's arguments seem to expect.

This is a rename only. The condition, the empty-string default, the toInt conversion and the guard on ruleGroup or triggerId being non-zero all stay as they are. The logging call with StringLookup.decode is also untouched. I am not renaming the callee's parameters or changing anything outside this block; any matching renames elsewhere would still need a look. The existing behaviour should be enough to verify it: the same values reach reportPlatformResult in the same argument positions.